The data access layer for tracks and playlists carries one-shot and observe methods that nothing in the app calls anymore. Examples are blocking reads of album, artist, favorite and recent tracks, and playlist track clearing and lookups. Trim these so the DAOs only expose what the app actually uses.

TrackDao has blocking reads that wrap TrackDbOperation with codes 16 and 17 for album and artist tracks. It also has getFavorites and getRecent over TrackQueries codes 18 and 19. The screens probably consume the observe variants with WITH_STATE instead, so these reads look dead. PlaylistDao is in the same state. clearTracks, getTracks, observeTracksWithState and observeById map to PlaylistQuery codes 3 through 6, and its header comment claims PlaylistQuery 3-10 are in use.

I'm deleting the methods rather than deprecating them, because keeping unused paths means every schema change has to keep their queries working. The query operation classes still contain the branches for those codes. I need to check whether anything else reaches them before I drop those branches, since code 3 is still listed in the updated PlaylistDao comment. Callers and fakes in tests will need a grep. The build compiling and the remaining DAO tests passing is the real check here.